The helper class has small redundancies that make it harder to read. crtImg stores the decoded bitmap in a local only to return it. getSubsection copies its width parameter into a screenWidth variable and then compares against that copy everywhere. These should be tidied so the code states its intent directly. Image loading and text wrapping must behave exactly as before.

crtImg decodes a resource with BitmapFactory.decodeResource into a local Bitmap and returns that local. The local adds nothing, so I will return the call's result directly. In getSubsection, screenWidth is declared alongside i and LastLength and then assigned from width. Nothing in the lines I can see reassigns either one, so they always hold the same value. Every line-fitting comparison against measureText (the check on the substring up to a newline, the direction choice for d, and both conditions of the stepping loop) can use width directly. I will drop screenWidth from the declaration and leave i and LastLength with their initial values of 0 and 1.

This is purely cosmetic. It matches similar cleanups elsewhere, such as returning new Image directly and passing new AdRequest() inline, so behaviour must not change. The one thing to confirm is that no later part of getSubsection writes to screenWidth or width. If either were reassigned, the substitution would no longer be exact. A test should pin getSubsection's output for a few strings that include explicit newlines, long unbroken text and text that exactly fits the width, and check that the results stay identical.